The national ID fragment refers to the ID number input layout by a name that its view binding class does not have, because the binding only has idNumberTil. The fragment cannot compile against the binding. The binding should expose that same input layout under the name the fragment expects, without changing what the fragment controls.

Right now FragmentNationalIdBinding takes its views through the constructor and keeps them in final fields. One of these is idNumberTil, the TextInputLayout around the ID number edit text. The fragment code probably uses idNumberLayout instead, so the reference does not resolve. I could rename idNumberTil, but other callers may still use that name. I could also change the constructor signature, but that would touch every place that builds the binding. The lighter fix is a second @NonNull final field, idNumberLayout, set from the idNumberTil parameter in the existing constructor. Then both names point to the same view object and nothing else changes.

The same aliasing is needed in several sibling bindings, such as gender, M-Pesa payment, and credit transactions, so I'll apply one pattern across them. A test should confirm that binding.idNumberLayout and binding.idNumberTil are the same instance, so that setting an error on one shows on the other.